In the settings screen, the three toggle handlers store their new on/off state in a local variable named `gs`, which says nothing about what it holds. Rename it to something readable so the toggle logic is easier to follow and maintain, with no change in behaviour.

Each of changeShow, changeWatch and changeOpen does the same three steps. It reads the current flag from mBox and negates it into a local boolean. It writes that back through the matching setter. It then sets the label to "开" or "关" depending on the value. The local is called `gs`, which is unclear and hides the fact that it is simply the new on state. The comment inside changeShow already explains that the state comes from the box rather than the label. A better name makes that intent obvious at each use.

I'm renaming the local to `isOn` in all three methods and leaving the control flow alone. I could fold the three methods into one shared helper, but that goes beyond a naming cleanup. Since only the local name changes, there is no behavioural edge case. A test, if any, would only confirm that each toggle still flips the stored flag and updates its label to match.